The mini-app list loading in NimoMiniAppViewModel can crash the app. When fetching the position-ext list fails asynchronously, the error reaches a subscriber with no error handling, and the surrounding try/catch does not catch it. Delivering the result to LiveData from the callback thread can also throw. Fetch failures should be logged and ignored, and the list should still reach observers.

Both getMiniAppList2 and getMiniAppList call NimoMiniAppModelImpl().fetchPositionExtList() and subscribe with only an onNext lambda. In RxJava, an error emitted to a subscriber with no onError goes to the global error handler as OnErrorNotImplementedException. That usually kills the process. The try/catch around the subscribe call only covers synchronous throws during setup, so it never sees failures that arrive later. The fix is to pass an explicit error consumer to each subscribe and log through LogUtil.log with the same tag and message already used in the catch blocks. A global RxJavaPlugins handler would hide errors project-wide, and nothing I know of here calls for that.

In getMiniAppList the callback sets miniAppListLiveData.value. setValue asserts the main thread, and I can't assume fetchPositionExtList observes on main. It probably doesn't, so I'll switch to postValue, which works from any thread. Observers still get the shared ReactUtil.miniAppInfoList object, not a copy, as the comment says. Because postValue is asynchronous, the list may change again before it is dispatched. The clear() and buildMiniAppList calls mutating it off-main is existing behaviour I'm not changing. A test should emit an error from the fetch and check there is no crash and a log call is made, then emit success on a background thread and check the LiveData receives the list.